When the app looks up which photos to unlock, it leaves a database cursor open after the lookup finishes. The one-off retype of hidden photos also leaves its compiled update statement open. Over repeated paging and refreshes these leaked handles build up, and Android warns about them or eventually runs out of them. After each lookup or retype, no cursor and no statement should be left open.

Right now the method that builds and returns `lstId` walks a cursor inside a try whose catch only prints the stack trace, and nothing ever closes that cursor. The retype block in `DatabaseManager` compiles `stUpdate` inside the try, binds and runs it for each value in `hiddenIds`, and then only calls `endTransaction` in the finally block. So the statement stays open on success, on an exception, and on the rollback path that the comment describes. My fix is to close the cursor in a finally block after the catch. For the statement, I declare `stUpdate` before the try with a null start, and in the existing finally I close it before `endTransaction` when it is not null. That covers a failure in `beginTransaction` or in `compileStatement` itself. I keep the surrounding try and finally instead of switching to try-with-resources, because the transaction's begin and end already live there.

For the cursor's finally, I still need to check how `cursor` is obtained. If the query can throw or return null before the try, the close needs a null guard. A test should run the unlock path under a shadow that counts open cursors, then assert that the count is zero after the photos are unlocked.